The downloads screen can crash when the user taps a file while the interstitial preference is "fb". Deleting a file from the viewer opens a fresh downloads screen. The old one's teardown then clears the shared Facebook interstitial, so the next tap hits a missing ad. The AdMob interstitial is also shared static state, so it can outlive the screen. Tapping a file should always open it, with or without an ad.

In DownloadsActivity, adMobInterstitial and fbInterstitial are both static. onDestroy nulls fbInterstitial, and its comment says so. The tap handler for the "fb" preference calls fbInterstitial.isAdLoaded() without a null check. The delete path in ViewImageActivity clears the task and starts a new DownloadsActivity. The replaced grid's onDestroy can run after the new instance has assigned its own fbInterstitial, and that wipes it. The next tap then throws. I'm guarding the check: if fbInterstitial is null or not loaded, the viewer opens at once, the same as the existing not-loaded path probably does.

I'm also making adMobInterstitial an instance field. Each screen then owns its ad and doesn't hold a previous activity's one, which matches the same move in ViewImageActivity and in GridViewAdapter's inflater. I'm leaving the Facebook field static because it is public and other code may reach it. That needs a look before changing it. A test should delete a file from the viewer, then tap a grid item with the preference on "fb", and confirm the viewer opens without a crash.